The dialog classes stop compiling once the shared dialog base classes and view models are converted to Kotlin. The base now exposes the layout resource as a property instead of a getter method, findViewById returns a nullable type, and the disposable container and the nationality delegate are reached under their Kotlin property names. The terms-acceptance dialog and its sibling dialogs need to be brought in line so the app builds again, with their behaviour unchanged.

Right now AcceptTermsDialog overrides getLayoutResId() as a function. It calls findViewById for the acceptance view, the exit image and the consent button as if the results were non-null, and it adds its subscription to compositeDisposable. After the base moves to Kotlin, the layout id is probably an abstract val layoutResId, so I override it with a getter that returns R.layout.dialog_accept_the_terms. The disposable container is now called disposables. findViewById is now nullable, so each lookup gets a !!. I choose !! over ?. on purpose. The comment already says the layout has to contain whichever id the locale check in LocaleUtils.isKorea() picks, and if a view is missing I want it to fail loudly at onCreate. A silent no-op would leave the exit or consent button dead. The same applies in updateConsentButton, which mirrors the consent state into isSelected.

The sibling dialogs need the same treatment. BirthYearDialog and NationalityDialog need layoutResId and a non-null closeBtn. NationalityDialog also reads vm.nationalityInputDelegate as a property. WelveVikDialog switches to applyPeekHeightOnShow(binding.root) and setClickListener. A test should check that each dialog inflates under both the Korean and the foreign locale. It should also check that the consent button's selected state still follows the acceptance stream, and that exit dismisses the dialog.